The reproduce select-car-model screen has several rough edges. The VIN network lookups keep running after the screen is closed, and their results can still reach a destroyed screen. The screen also stays subscribed to the event bus after it is destroyed. The "刷新凭据" snackbar action retries with the VIN from the original check instead of what is in the VIN field now. Picking a model from the multiple-models dialog leaves the dialog open. When no car model is shown, the reproduce button can still be tapped. The retry behaviour should match on the other VIN entry screens too.

Today `getUserDataTip` and `toLyVehicleSetting` each subscribe to a Retrofit observable, switch to the main thread, and drop the returned `Disposable`. Nothing cancels them. If the user backs out while a request is in flight, the success lambda still runs and updates views and fields on an activity that is already gone. `onDestroy` only disposes `mDispose`. Its own comment says that field holds just the latest subscription from `addRecord` or `carInfoTemp`, so it cannot cover these two calls.

Reusing `mDispose` would be wrong. Each assignment replaces the previous subscription, so one request would silently stop being tracked. I'll add a single `CompositeDisposable` field, wrap both subscribe chains in `add(...)`, and dispose it in `onDestroy`. That cancels every outstanding lookup at once and leaves the `mDispose` contract as it is. I won't convert the whole file to the composite. The `mDispose` users have replace-the-previous semantics that may matter, so they stay untouched.

`onDestroy` also needs to unregister from `EventBus`. I probably should check where the registration happens and whether some other lifecycle callback already unregisters. If registration is conditional, an unguarded unregister could complain. The call goes right after `super.onDestroy()`, next to the other teardown.

The snackbar retry action captures `vinCode` from the enclosing scope. That is probably the value passed into the check that failed. If the user corrects the VIN before tapping "刷新凭据", the retry still initializes the SDK with the stale value. I'll read `et_vin_code` at tap time instead. On this screen I'll uppercase it with `Locale.getDefault()`, matching how VINs are handled here; the `Locale` import probably already exists. `PassengerCarFragment`, `ReEditEnquiryPassengerCarFragment` and `SelectCarModelActivity` have the same captured-value retry. They change the same way, each reading its own VIN field, but without uppercasing.

The remaining two fixes are small. In the multiple-model dialog, the item click runs inside `EventSmart.click().yes { ... }` and calls `initCarInfoView(item)`, but never closes `alertDialog`. The user has to dismiss the dialog by hand after choosing. Dismissing inside the `yes` branch means a click that the guard rejects leaves the dialog open, which is what I want. In the branch that hides `ll_car_model` and `tv_vin_match_result`, `btn_reproduce` keeps whatever enabled state it had. After an earlier successful match, that lets the user reproduce with no model shown. Setting `isEnabled = false` there fixes that. I still need to check that the showing branch re-enables the button, or the button could get stuck disabled.

Tests should check these things:
- After destroying the activity with a request pending, neither success lambda runs.
- After `onDestroy`, the activity no longer receives bus events.
- Editing the VIN field and then tapping the retry action calls `initMingSDK` with the edited value. On this screen that value is uppercased; on the other screens it is passed unchanged.
- Picking a row in the multiple-model dialog populates the car info and closes the dialog.
- When no car model is displayed, the reproduce button is disabled, even if a previous VIN had matched.